The delete confirmation screen still reads its text colour, the "Keep it" button background and the "Delete" button background by casting the value from the colours composition local to the old colour holder and reading its fields. That local is moving to the Material 3 ColorScheme, so the cast no longer holds and the screen breaks. The screen should take the same three colours from the ColorScheme the local now provides, looked up the same way other screens now do, so its look stays unchanged.

Right now, in the message text, the Keep it background and the Delete background, the screen calls colorsComposer.k(colorsLocal) on e1.j.a and casts the result to e1.h_2. It then reads the fields A, v and w. Text gets A, the Keep it button gets v and the Delete button gets w. The colour object behind the local is becoming an androidx.compose.material3.ColorScheme. After that, the cast to e1.h_2 fails at runtime, and any direct field read stops lining up with the real type.

My fix is to cast the local's value to ColorScheme and pass it to static lookups on e1.h_2 named after the old fields: A, v and w. The other callers that move with this, such as PriceSettingsContent and FormPageContent, use that same shape. Their slots map one to one, so A stays A and v stays v, and every screen resolves a role in one place. I could read the ColorScheme properties inline here instead. But then this screen would have to know which Material role each letter means, and it would drift from the other screens.

The rest of the code stays as it is: colorsComposer, the shared cornerRadius of 10, rectangleShape and the cached click wrappers. The composer calls and the key arguments to AppText (384, 1002) don't change either, so slot usage and recomposition should hold steady. Still worth a look: whether any other screen reads e1.h_2 fields off this local, and whether anything besides a ColorScheme is ever provided through e1.j.a.

A test should render this screen under the app theme and check three things. The message text uses the role mapped to A, the Keep it background uses v and the Delete background uses w. Nothing throws a cast error when the composable runs.